The blog/collection UI states (loading, empty, success, error) are imported from several different packages across the codebase, such as s5, result and app.blog. The collection screens should all use one shared definition, so the observers, use cases and view models agree on the same types and compile together.

MyCollectionStateObserver currently imports BlogEmpty, BlogLoading and BlogUiState from a package named s5. Elsewhere, UserCollectionsUseCase pulls BlogEmpty and BlogUiState from result, and the thumbnail loader pulls BlogLoading from app.blog. It is unclear why the package names differ. With three homes for what should be a single sealed hierarchy, a state posted by the view model may not match the `is` checks in the observer. The sealed class now lives in app.ui.collection.state, with BlogLoading and BlogEmpty as top-level objects extending BlogUiState, so I only need to repoint this observer's imports.

I am keeping the observer's logic unchanged and touching only its imports. The use case and the loader need the same import fix. The use case also switches to the renamed UserCollectionUiModel fields, and the loader now invokes the use case directly. The old declarations in s5 and the other packages probably need removing once nothing references them. A test should post each of the four states into the observer and check that the visible views match.